The shared holder for the app's download cache folder (cache/files) has an unclear name, b_2, in package c5, and other unrelated classes are also called b_2. Code that reads the cache directory is hard to follow. It should have a descriptive name, with no change in behaviour.

AppUtils.getCacheDir checks the public static b_2.cacheDir. If it is null, it sets it to a "files" folder under GaltafenApp.instance.getCacheDir(), then returns it. CacheTask assigns the same field at start-up, creates the folder, and trims leftover files there. Its default case lists whatever the field points to. The holder is only a final class with one static field and a private constructor. The problem is its name. b_2 says nothing, and it reads like androidx.activity.b_2, the merged Runnable, which is a different class. I am renaming that one to PostedRunnable at the same time.

I will rename and move the holder to util.CacheFolder and keep the public static field as it is. Wrapping it in accessors would mean more edits across CacheTask, and it would change nothing. In AppUtils I drop the c5 import and update the reference and the Javadoc. With no new import, this only compiles if AppUtils is in package util, which still needs checking. CacheTask's references have to switch too. Any remaining users of b_2 need a search. A test should pin down that getCacheDir returns cacheDir/files when the field is unset, and returns the value CacheTask assigned when it is set.